The success callbacks in the temporary-password presenters and the music player screens name their message parameter just `s`, and one static helper takes a bare `s` for a music code. Readers cannot tell what the value holds. Give these parameters descriptive names, with no change in behaviour.

In ParameterTemporaryPasswordPresenter, both `BaseResultObserver` subclasses override `onSuccess(entity, String s)`. One handles an `SmBaseEntity`. The other handles a `List<SmartHomeDevice>` and acts only when `devices.size() > 0`. Neither body uses `s`. The same unnamed string shows up in the cloud and base temporary-password presenters, in HomeListeningFragment and PlayerMusicFragment, and in `MusicPlayerPresenter.queryMusicInfoFor`, where it is passed straight to `queryMusicInfo`. I'll rename the callback parameter to `message`, since it is the second argument of `onSuccess` and probably carries the server's message text. I'll rename the helper's argument to `mgCode`, which matches what `queryMusicInfo` looks up.

This is a rename only. Parameter names are not part of the override signature, so the `BaseResultObserver` contract doesn't change and no callers are affected. I'm not touching the empty-list comment or the empty first callback body. No new test is needed. The existing build and behaviour should simply carry over, and a compile check is enough to confirm nothing else referenced `s`.